In the favorite-users list, tapping a sign-progress row and then scrolling can make the sign-in callback light up the progress icons on a row that now shows another user. When the network reply arrives, only the row still showing that user should be updated.

The adapter binds a click listener on llSignProgress for each user. The listener makes an asynchronous sign request. On success, the callback updates the UserLike model with setCanSign(false) and setSignTimes(signTimes), then calls setSignStatus on the captured ivSign1 to ivSign5. In a RecyclerView those views are recycled, so by the time the reply arrives the same ImageViews may belong to a different user. The callback then paints that other user's progress wrongly. The model update is still correct, because it targets the captured user object.

My fix is to record which user the row currently shows. At bind time I tag llSignProgress with the user, keyed on R.id.ll_sign_progress. In the success callback I compare the tag to the captured user by identity and only refresh the icons if they match. I keep the model update unconditional, so a later rebind still shows the right state. I prefer this over checking the adapter position, because positions shift and an identity check on the tag is simpler. A test should start a sign, rebind the holder to another user, complete the callback, and assert that the new user's icons are unchanged while the original user's signTimes is updated.